When fetching previous quotes fails, the screen shows the server's error message only as a brief long-duration toast, which is easy to miss and looks unlike an error. Failures here, and elsewhere in the app, should appear as a clear, styled error alert.

In PreviousQuote, when the quotes response comes back, the success branch hands the quotes to the adapter and calls notifyDataSetChanged. The else branch calls makeToast with the response message and Toast.LENGTH_LONG, so the user gets a transient toast that says nothing about severity. The same pattern appears in Home, Registration and QuoteDetails, for both failed API responses and denied permissions. I want all of them to become a SweetAlert error dialog. The cleanest route is the makeToast overload in AbstractUIActivity that takes a second int. That argument becomes a SweetAlertDialog type (ERROR_TYPE here) instead of a Toast duration. Adding a separate showError helper would mean touching every caller anyway.

This file then needs to import cn.pedant.SweetAlert.SweetAlertDialog and drop the unused Toast import. The one-argument makeToast, such as the otp_sent call in Registration, stays as it is. Because the int parameter changes meaning, any caller still passing Toast.LENGTH_SHORT would compile fine but show the wrong kind of dialog. I still need to check every caller of the overload and the base class implementation itself. A test should confirm that a failed quotes response shows an error-type dialog containing response.getMessage() and leaves the adapter untouched.